Code that reads or writes integer OData values goes through a helper class called `a5_2`. The name says nothing about what it does. It also sits oddly next to `BooleanValue`, which is used in the same statements. The complaint registration screen and several other screens call it dozens of times, so the conversion code is hard to read and review. The integer helper should be referenced by a descriptive name everywhere it is used. Every screen should build and read complaint, offer, portfolio and OTP data exactly as it does now.

The complaint registration fragment converts integer OData values in many places, and each one names the class with a fully qualified `com.sap.cloud.mobile.odata.a5_2`. Reads use `N(...)` on the result of `b0(property)`. This covers subtype ids, complaint type codes, subtype codes and the subtype TAT. Writes use `M(...)` for the painter id, the selected type and subtype codes and ids, product quantities, and the fixed resolution id and type. In the same statements, booleans go through `com.sap.cloud.mobile.odata.BooleanValue.M(Boolean.FALSE)`. A reader sees a readable helper for booleans and an unclear one for integers.

The fix is to point every one of these call sites at the descriptive `IntValue` class. The method names stay unchanged: `N`, `M`, and in other files `fromBoxed` and `toBoxed`. Renaming the methods as well is tempting. Other screens already mix short and long names, such as `b0` next to `getDataValue` and `ofNullable` next to `M`. But renaming the methods would widen the change and risk swapping a null-returning read for a non-null one. I am keeping this to the class reference so behaviour cannot move. Other unclear names like `w7_2` and `i5_2` also stay as they are. They are out of scope here, though they probably deserve the same treatment later.

This fragment spells the class out in full at each call, so every occurrence has to be edited in place. The other files that use the helper import it, except `TokenScanSuccessFragment`, which also spells the class out in full. For those, the import line changes from `a5_2` to `IntValue`, and the short references in their bodies are updated to match. That covers `TokenComplaintFragment` and its `getResolutionTime`, `AllOfferFragment`, `PainterPortfolioActivity` and `OtpFragment`. I still need to search the whole project for any remaining `a5_2` reference. A single missed one will break the build once the old name is gone.

Some semantics must survive exactly, so I will check them while editing. The subtype TAT branch compares `N(...)` against null and only then calls `.intValue()`, falling back to `0x30`. `OtpFragment` likewise treats a null error code as success. Both rely on `N` returning a boxed value that may be null. In `TokenComplaintFragment`, the value from `N` is compared with `== 2` and returned as an int, which also depends on the boxed return type. `PainterPortfolioActivity` passes a boxed id through `fromBoxed` and reads one back with `toBoxed`. Since only the class name changes, all of these keep their current types.

I am leaving the surrounding logic alone. That includes the preselection of the first subtype, the `Integer.parseInt` on the type code, and the paired pack and quantity lists. The comments that describe them stay as they are. Mixing behavioural edits into a rename would make the review much harder.

For verification, the main check is that the project compiles with no `a5_2` left anywhere. Beyond that, a test should build a `MasterComplaintSubtypeModel` with known id, type code, subtype code and TAT, and run it through the mapping into `ComplaintSubTypeModel`. It should assert that the same integers come out. It should also confirm that a missing TAT still takes the `0x30` path. A test on the assembled `PainterComplainsModel` should check that the painter id, the type and subtype ids and codes, and the resolution values 39 and 16 are set as before.